In the popup helper classes, the field that holds the inflated popup content is named `PopupWindow`. That is the same name as the Android class the helpers build. A line like `new PopupWindow(PopupWindow, ...)` is confusing to read, and it is easy to mix up the View with the window. The content view field should have a clear, conventionally cased name so the code reads plainly. Behaviour must not change.

In YouHuiPopWindowUtil the View field holding the inflated `youhui_popwindow` layout is called `PopupWindow`. The same word is also the `android.widget.PopupWindow` type that `mPop` is declared as and constructed from. The code compiles, but in `createPopWindow` the expression `new PopupWindow(PopupWindow, ...)` uses one identifier as both a type and a variable. In `initPopWindow`, `PopupWindow.setOnClickListener` looks like a call on the class, not on the content view. A reader has to stop and work out which one is meant. It also breaks Java's lower-camel-case rule for fields. I'll rename the field to `popupView`. I'm not switching the click listener to something reached through `mPop`, because the listener is meant to sit on the content view.

Every reference has to move together: the declaration, the inflate assignment, the `findViewById` lookup for `zoom_image_layout`, the `PopupWindow` constructor argument, and the click listener that calls `hidePop()`. GuidePopWindowUtil has the same field pattern, so I'll rename its field the same way. Its `TypeItemLayout` parameter, named after its type, becomes `typeItemLayout`. The field is package-private, so I still need to check for any outside references to it. The behaviour to pin down is unchanged: the popup shows centered, full-screen, displaying the bitmap, and a tap on its content closes it.